Test classes build saved customers through two different static helpers, one in AsiakasTest and one in AsiakashallintaTest, and other test classes reach into those classes to use them. One shared helper on the common test base class, with a consistent set of fields, should replace them.

AsiakasTest has its own tallennettu(nimi), which sets only the address and asserts that tallenna() succeeds. AsiakashallintaTest has tallennettu(nimi, maanantaiKpl, salaatit), which also sets the Monday count, the salads and a contact email, but ignores the return value of tallenna(). KierrosTest, KierroshallintaTest and the two transport report and list tests call these helpers through the other test classes. That ties test classes to each other, and the customers differ depending on which helper a test picks. I am moving the richer version onto FxTesti as public static tallennettuAsiakas(nimi, maanantaiKpl, salaatit), since every one of these tests already extends FxTesti.

Callers of the one-argument form pass 0, 0. The address is still set, and the email is now set as well, which those tests should not care about. The shared helper does not assert that tallenna() succeeded. AsiakasTest then checks that getId() is greater than 0 right after the call, so a failed save still makes that test fail. In AsiakasTest, haeTietyt order and null handling stay unchanged. Everything else in the helpers moves over as it is.